The library screen's list content no longer builds. Each `AppButtons.VerticalSpacer` call in `ScreenContentLambda` passes its `$composer` straight through, but the spacer's composer parameter is now typed as `I.p_2`. Related call sites elsewhere, such as the labelled buttons, selectable tiles and section headers, have been brought in line with the new `AppButtons` signatures. These spacer calls need the same treatment so the screen compiles again. The list must render exactly as before: the `listSpacing`-based gaps and the fixed gaps of 20 between items, with the same skip behaviour.

Each item lambda in `ScreenContentLambda` checks its changed bits against `$composer.getSkipping()`. It then either calls `AppButtons.VerticalSpacer` with a size and the flag value 6, or calls `skipToGroupEnd`. Three of these items use `LibraryScreens.listSpacing`, and the comment notes they stay in step when it changes. Three more pass a literal 20. In every case `$composer` is handed over as the local composer type. The spacer's composer parameter is now declared as `I.p_2`, so all six calls fail to compile.

The code around these calls points to two possible fixes. One is to change the declared type of `$composer` in the lambda's `invoke`. That would spread into every other use in the method: `getSkipping`, `skipToGroupEnd` and the other composable calls all rely on the current type. The narrower fix is to cast only at the six spacer calls, which matches what the sibling files do (`(I.p_2) composer`, and `(I.p_2) (Object) composer` in `LibraryScreens`). I route the cast through `Object` because the compiler may treat the two composer types as unrelated and reject a direct cast. Going via `Object` always compiles and leaves the actual check to runtime. The size arguments, the flag value 6 and the skip branches stay exactly as they are.

The edge case is runtime, not compile time. If the object passed in as `$composer` is not actually an `I.p_2`, every spacer will throw `ClassCastException` when the screen draws. I expect it is the same runtime composer instance under two static types, but that still needs confirming against how the lambda is invoked. Other `VerticalSpacer` callers in the project probably need the same cast too. The placeholder item content has already been switched over, and I will search for any remaining ones.

A test should render the library list through each of these item branches. It should check that no cast exception occurs and that the spacer gaps match `listSpacing` and 20. It should also pin down that the skipping path still calls `skipToGroupEnd` without drawing a spacer.